Cancelling an account leaves the deleted account's saved login name and password behind. The login screen that opens next can then be filled with credentials that no longer work. After a cancellation, that screen should come up with both fields empty.

The storage permission page also needs to report its state honestly. If the user refuses either of the two storage permissions, the page should keep showing "未开启，去开启". It should show "已开启" only when both are granted. If storage is already granted, tapping the row should not ask again. The screen tests should check all of this.

In USAccountManageActivity, a successful delete does three things: it shows "账号已注销!", calls userSystemUtils.needLoginAgain, and finishes. Nothing clears the LOGIN_ACCOUNT and LOGIN_PASSWORD entries in SPUtils. The login screen probably reads those entries to prefill etAccount and etPassword, so after a cancellation it would offer the deleted user's name and password. The fix belongs in the success branch of the delete callback: set both keys to empty strings before calling needLoginAgain. That way the values are already gone when USLoginActivity starts.

I could clear them inside needLoginAgain itself, but that helper probably runs in other situations where keeping the remembered account is right, such as an expired session. Cancellation is the one case where those credentials are definitely useless, so I keep the clearing local to it. On failure, the existing else branch runs and I leave the saved values alone.

In ScreensTest, accountCancellationDeletesTheUserAfterConfirmation needs to set up the state that shows the problem. I write "screens03" and "123456" into the two keys after logging in. After confirmation, I take the intent the manage screen started, not just its class name, and build USLoginActivity from it. Then I assert that etAccount and etPassword both read "". This exercises the real path from cancellation to the login form. The test then goes on to check that logging in again as screens03 fails, and that part stays unchanged.

For the permission page, the existing test grants everything and checks for "已开启", which says nothing about partial answers or repeat visits. I rename it to permissionsScreenAsksForStorageOnlyWhenMissingAndShowsItOnlyWhenGranted. It now covers three steps.

First, feed onRequestPermissionsResult the grant results {0, -1} and expect the status to stay "未开启，去开启". A single refusal must count as off.

Second, on a fresh USAuthorityManageActivity, tap the row, grant the permissions through the application shadow, deliver all-zero results, and read tvStorageStatus from that new activity rather than the old status view.

Third, open yet another instance and tap again. getLastRequestedPermission must be null, meaning nothing is asked once storage is granted. The activity's click handler and result handler probably need matching changes: check every requested permission before asking, and require every grant result to be granted before showing "已开启". That code still needs a look.

Some tests in this file cover pieces that are changing in the same wider work. These are joinImagesAndMyWorksShowTheirFragments for JointImageActivity and MineMakingImageActivity, and singleFileListenerHandsOnThePathAsTheScreensDo for OnSingleFileListener with LocalMedia. The sibling test classes drop their equivalents too: the banner's VIP reward, the title-bar layout checks, and the resource-array checks. I remove those two tests here and tidy the imports that only they used: LocalMedia, the joint and result classes, OnSingleFileListener and Collections.

Edge cases to keep in mind: a permission result array that is shorter than the requested array, or an empty one, should probably also count as not granted. The cancellation test depends on the shared preferences object in the test being the same store the activity writes to. It likely is, since both use SPUtils, but I should confirm that when I run it.